In SendMessageForm, the field for the "Time To Live" input is named timetoLiveField, with a lowercase "to". That breaks the camelCase convention the other field names follow. The name should be corrected so it reads consistently and is easier to find and maintain.

The form keeps one TextBox per JMS header. They include replyToField, priorityField, messageTypeField and the message group fields. The time-to-live one is spelled timetoLiveField, so it stands out and is awkward to search for next to the "Time To Live" label. The field is declared privately and used in two places in this class. One is where addLabelAndField builds it beside messageTypeField. The other is where addLongHeader maps it to the "JMSExpiration" header. Renaming it to timeToLiveField in all three spots is a pure rename. Nothing changes in the label text, the header name or how the value is parsed.

Because the field is private, nothing outside this class should refer to it. It is still worth a quick search across the project in case other files spell it the same way, since more than one file may be touched. No new test is really needed. The form should still compile, and entering a time to live should still produce a JMSExpiration header as it does now.